Form validation still routes every answer type check through a static helper object that accepts possibly-null answers, so each validator has to handle a missing answer that type checks are never meant to see. I want the phone, preference, email and URL checks to read as checks on an answer itself, with Java callers still reaching them under the `AnswerValidators` name. Validation results must not change, and form-level behaviour needs tests.

Today `requiredCheck` calls `isAnswered()` as an extension on a nullable `Answer`, and the private `validate(field, answer)` takes `Answer?` and forwards it to `AnswerValidators.validatePhoneNumber`, `validatePreference`, `validateEmail` and `validateUrl`. The comment in `validate` already says missing answers belong to `requiredCheck`, so the nullability leaks into validators that should never see null. I am moving each validator to an internal extension function on `Answer` in the `answervalidators` package, one file per rule, and joining those files with `@file:JvmName("AnswerValidators")` and `@JvmMultifileClass` so Java still sees a single `AnswerValidators` class. Keeping a wrapper object would keep the nullable signatures, so I am not taking that route. The email check becomes a `when` on `TextAnswer`, with any other type giving `InvalidAnswerType`.

In this file, `validate` takes a non-null `Answer` and the calls become `answer.validateEmail(field.id)` and the like. A wildcard import pulls in all the extensions. `isAnswered` is now a property, so `requiredCheck` tests `answer?.isAnswered != true`, and a null answer still counts as unanswered. The caller of `validate` inside `Form.validate` still needs a look, to make sure it only passes non-null answers, which is probably already the case. Alongside this, `RequiredError` now calls `Invalid` with only the field id, and `Option`'s parcel creator needs `!!` for the stricter `readString` nullability.

Tests should pin down these behaviours. A missing required name gives a `RequiredError`. A preference answer with too few choices gives `PreferencesNotCompleteError` and also appears in `getRequiredErrorIds`. Each phone rule reports its own error. A URL without a scheme is invalid, while complete answers to a form that includes a `Header` produce `ValidForm`.